Many Robolectric test classes each keep their own private copy of the same helper that reads a view's text by id, and some also copy a helper that lists goods names from a list view. These duplicates should be collapsed into one shared place so the tests stay consistent and easier to maintain.

FanliActivityTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. The same body appears in QualActivityTest, YwyActivityTest, CouponPackageTest, RechargeActivityTest, FanliListTest, GoodsLiveActivityTest and OrderSureActivityTest; the last takes an OrderSureActivity instead of an Activity, which still works with a shared Activity version. FanliListTest and GoodsLiveActivityTest also each carry a names helper that walks the adapter data and collects Goods names. The tests already statically import nextStarted and tap from Accounts, so I will move text there (and names alongside it) and import it statically instead of adding a new utility class.

In this file I drop the private method and the TextView import, then add the static import of Accounts.text. Calls to text stay the same because the name and signature match. Other files that lose their last TextView use should drop that import too, though QualActivityTest and YwyActivityTest probably still need a look. There is no behaviour change, so the existing tests passing unchanged is the check.